The crafting procedure that consumes inputs from the crafting block's inventory casts the slot index to int twice at every place where one item is taken from the slot numbered by the shared craft counter. The duplicate cast does nothing, but it clutters five nearly identical blocks and makes readers wonder whether a conversion is intended there. I want these calls cleaned up so the slot index is converted exactly once. Crafting behavior must stay exactly as it is, and the result should match the same tidy-up being made in the sibling crafting procedures.

Right now, in LavaCraftProcedure, each branch fetches the tile entity at the block's position. If it is a LockableLootTileEntity, the code calls func_70298_a to remove one item from the slot given by AgesAndRealmsVariables.MapVariables.get(world).CounterCraft. It then increments CounterCraft by one and calls syncData(world). The slot argument is written as (int) (int) (...CounterCraft). CounterCraft is assigned through a (double) cast, so it is probably a double field. The first (int) narrows it, and the second applies to a value that is already an int, so it is a no-op.

Nothing is broken at runtime. The problem is readability. The same expression appears five times, and the stacked cast suggests some intermediate type or truncation step that does not exist. Anyone comparing this procedure with the others has to stop and confirm the extra cast is harmless. The sibling procedures have the same noise. CryoCraftProcedure wraps the cast as (int) ((int) (...)), ChloroCraftProcedure writes (int) (int) (5) and (int) (int) (6) on literal slots, and ElectroCraftProcedure has a redundant (boolean) cast on FlagCraft. So this is one consistent cleanup across the crafting procedures, and I will keep this file in step with them.

The simplest fix is to keep a single (int) cast on the CounterCraft read. I could instead cache the index in a local int before the call, or change CounterCraft's type. Both are larger and would ripple into the increment, the syncData call and the other procedures sharing the variable. I will also leave the surrounding (int) (1) count argument and the (int) x/y/z position casts alone. They are equally verbose, but they are not doubled, and touching them goes beyond the stated scope. The five blocks differ only in what precedes them, so I make the same one-token edit in each and change nothing else.

On edge cases: a single (int) cast of a double has exactly the same semantics as casting twice. Truncation toward zero, NaN becoming 0, and clamping at the int limits all happen on the first cast, and the second never changes the value. The order of operations is untouched, so the slot is still read before CounterCraft is incremented and synced. The instanceof guard still skips non-loot tile entities. Behavior is identical, including for odd counter values.

Outside this file, the parallel cleanups belong in CryoCraftProcedure, ChloroCraftProcedure and ElectroCraftProcedure. Other crafting procedures in the project may carry the same doubled cast and still need a look, so the style ends up uniform rather than fixed in a few files only.

Since this is a pure refactor, a test should pin down that behavior is unchanged. Set up the crafting block with stacks in the slots that CounterCraft walks through and run the procedure. Then check that exactly one item is removed from each targeted slot, in order, and that CounterCraft ends up advanced by the same amount as before. Compiling cleanly with no new warnings, with the Lava, Cryo and Chloro paths behaving the same, is the main acceptance signal.